The in-call chat test covers text going both ways, but nothing covers a gift the caller sends during a call. If a received gift stopped showing up in the call chat, no test would catch it. The test should also check that a gift from the caller appears in the chat.

The test for in-call chat rings, answers, types "hello Bob", waits for it, then has the server send "hi Anna" and waits until the app shows it. After that it only clicks callGiftIV and checks that the panel shows "1000". A gift arriving from the caller is never checked, so the test name overstates what is covered. I will have the server call sendGift(CALLER, HOST, "1") after the text exchange and rename the test to say gifts go both ways.

A gift probably has no text I can match with app.shows, so I check the view tree instead. I find callRecView as a ViewGroup, which needs the ViewGroup import. I wait until it has exactly 3 children and the third child's callChatGiftCL is shown. Counting 3 assumes the two text messages take one row each; if a gift is ever merged into an earlier row, this condition will fail. The 5000 timeout matches the other waits, and the gift panel check stays as it was.